The application object holds the catalogue's four base URLs under names like sessionRef, sessionTag, sessionName and sessionLabel. It holds the app-open ad manager as adHelper. These names say nothing about what the fields contain, so anyone reading the home screen, the design lists or the tests has to look up which one is the big-thumbnail path and which is the bundle path. Each field should carry a name that says what it holds, with no change in behaviour.

Today setData in HomeActivity parses the cached themes answer into welritecRes. It then copies getThumbBigPath, getThumbSmallPath, getCategoryPath and getBundlePath into sessionRef, sessionTag, sessionName and sessionLabel on MyApplication. If anything throws, for example on an empty cache, the four fields keep their old values and the no-internet panel is not hidden. That swallow-everything behaviour stays exactly as it is. I only give the fields the names the API already uses: thumbBigPath, thumbSmallPath, categoryPath and bundlePath. I also update the comment, which currently says "session values". The ad click path touches MyApplication.adHelper, which is an AppOpenManager, so I rename it to appOpenManager. I want the field names to match WelritecRes rather than invent fresh ones, so that the javadoc there can point straight at the matching field.

This is a public-field rename across Java and Kotlin, so every reader has to move together. That covers WelritecListActivity's setter calls, the getters and setters in MyApplication, the WelritecRes comment, and the tests in SkinCareTest and HomeActivityTest. Other adapters and activities that build URLs from these paths probably also read them and need a look. The existing tests should still pass with only the new names. They already pin down that thumbBigPath starts with the server base URL, that it stays null when the fetch fails, and that a fresh cache restores it offline without a request.